The splash screen must also get write access to external storage before the app goes on, because the app needs to save files there. Today a returning user who has a stored number and has granted the other permissions goes straight to the home tabs without it. The app should keep asking until that permission is granted too.

SplashScreen checks ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_CONTACTS and READ_CALL_LOG. It builds listPermissionsNeeded from whichever of these are not granted. I am adding WRITE_EXTERNAL_STORAGE to that check. It uses the same pattern as the others: a checkSelfPermission result, plus an add to the list when the permission is not PERMISSION_GRANTED. Folding it into the one existing list keeps it to a single request dialog rather than a separate prompt. The manifest probably needs to declare the permission as well, so I should check that.

In AppStartTest, storedNumberWithPermissionsGoesHome grants only the four permissions the splash checks today. Once the write permission is checked too, the test would still have one permission missing. It would stop on the permission request and never reach TabWhatsupActivity, so the test has to grant WRITE_EXTERNAL_STORAGE as well. The test keeps pinning down the path where a stored mobile number and every checked permission lead home.